The data class returned when a coupon code is redeemed is called CouponBeen, which is a misspelling of "Bean". The wrong name shows up in the API service, both coupon activities and their doc comments, and it sits next to correctly spelled siblings like InsuranceBean. I want the class spelled CouponBean everywhere it is used, with no change in behaviour.

The redeem reply class is declared as CouponBeen, a ResponseData subclass holding an InsuranceBean. InsApiService.usePriorityCoupon returns Observable<CouponBeen>. CouponActivity's openCouponSuccess takes a CouponBeen?. CouponSuccess stores it in a nullable field and reads it back with getSerializable("coupon_been") cast to CouponBeen?. The name is simply a typo. So the fix is a rename of the class and every reference to it: the import and return type in the API interface, the import and parameter type in CouponActivity, the import, field type and cast in CouponSuccess, plus the header comments that mention the old name.

I am deliberately leaving the Bundle keys "coupon_been" and "coupon_success" as they are. Changing them buys nothing and risks the two activities drifting apart. CouponSuccess shows nothing unless both keys are present, so a mismatch would fail quietly. The class is Serializable-passed within one process, so renaming it should not matter for the Bundle round trip. It is still worth checking whether anything, such as ProGuard rules or JSON mapping config, names the class by string. A test, or a manual pass, should confirm that redeeming a code still opens CouponSuccess with the confirmation text and the insurance name filled in.